Native ads currently render from real-estate listing data: category, condominium, prefecture and title. The ad server now returns general native ad creatives instead. The app should map and show that content: a main image with alt text, title, body, advertiser logo and name, and a call-to-action.

Right now AdConverter.toAdEntity builds a NativeAdCreative from ad.creative. It copies adId, categoryId and categoryName, condominiumId and condominiumName, prefectureId and prefectureName, and title, and it converts the link through toAdItem. That shape only fits property listings. The creative now carries an id plus image, text, logo, advertiser and CTA fields, so the old mapping no longer fits what we receive.

I'll map the creative's id to creativeId and carry mainImageUrl, mainImageAlt, title, body, logoImageUrl, advertiserName and cta straight across. The link conversion stays the same. I'd rather replace the fields outright than keep the listing ones next to the new ones, because a half-used model invites stale bindings. NativeAdCreative and the PlacementAds.Ad.creative model have to change together with this mapping. Any view binding that reads the old listing fields probably needs updating too. A converter test should pin down that every creative field lands in the matching NativeAdCreative field and that the link still converts.